After following someone from their profile, the 关注 (following) count on the signed-in user's own page (我的主页, opened from the My tab's menu) does not move. The profile test also answers every count request with one fixed reply, so it cannot catch this. What is wanted: the own page's 关注 count reflects the follows the user actually has. It starts at one, goes up by one after following a user from their profile, and comes back down after unfollowing them through the confirm sheet. Without this, a follow or unfollow looks lost.

Right now the profile test's `setUp` signs in and then registers a fixed answer for `user/getUserLikeAndFans.json`, with likeNum 12, fansNum 3.4 and fansType "w". Every count request in every test gets that reply, whoever's page asks. That suits the other user's profile, where the test checks "3.4w" and "12". But it also means the signed-in user's own page could never show a count that depends on following. A follow sent through `chat/updateAuthorAttentionChat.json` has no visible effect on the own page's 关注 count.

The fix in the test is to stop answering counts globally. `setUp` becomes just `signedIn()`. The canned reply is registered only just before opening user 2002's profile, after a first look at the own page. The backend fake then has to work out 关注 from the follows it has kept. That part lives outside this file and still needs a look, but the assertions here depend on it. With the canned reply active, the own page would read the fake's 12, not the kept follows. So once the profile's counts are checked, I reset the fake with `backend.server.clearFailures()` so later count requests are counted again. It is probably the way an answered override is dropped, but I should confirm what it clears.

I'll add a helper that opens `MineActivity` with no companyId, which is the own page. It waits for the `MineInfoFragment` to appear, then waits until one more `getUserLikeAndFans` call than before has been answered, and reads `mineinfo_focus_count`. Counting calls before and after matters. A stale count from an earlier screen must not satisfy the wait, and each reopening must make a fresh request. The helper also sets `LoginManager.time` to "600". Its exact role is unclear to me, but it is probably needed so the own page asks for its counts again.

The sequence the test should pin down is this. The own page shows "1" before anything happens. Following 2002, with `type` "1" and `companyIdB` "2002", makes it "2". Unfollowing through `UserCenterUnfollowFragment`, with `type` "0", brings it back to "1". This checks both directions and shows the follow is kept, not just echoed by the button label changing to and from "关注".

There are edge cases to watch. The canned reply must not leak into the own-page reads, which is why the reset comes before the follow. The other user's profile must still show the counts "3.4w" and "12" that only the canned reply supplies. Finally, the later fans-tab navigation in the same test should be unaffected by the reset.